When I edit and save a .upm file in the XML editor, the UPM search index is not updated, so searches keep returning stale component names until a full re-index. This also applies to files opened from outside the workspace. Saving should re-index the file under its module name.

Right now doSave in BasicXMLEditor only writes the document and runs validate(). Nothing tells IndexManager that the file changed. IndexManager already has upmFileChanged, which takes a module name and a File. I want to call it right after super.doSave, so the index reflects what is on disk. For files in the workspace I can get the module name from new MDEProject(file.getProject()).getModuleName(). For external files getEditorInputIFile() returns null, so I pass null and let IndexManager fall back.

That fallback is wrong at present. It uses file.getParentFile().getParent(), which is the full path of the grandparent directory, not its name. The comment there says it should match indexModules' layout, so it has to become getParentFile().getParentFile().getName(). A test should open a .upm under tmp/extmod/META-INF, rename its components, save, and check that searching "extmod" returns the new entries keyed as extmod/ext.upm/…. Indexing may be asynchronous, so the test should poll for a while and pump the display while it waits.